The class for iBeacon identifiers is called `BeaconId2`. The name says nothing about what it holds, and the "2" reads like a leftover version suffix. Callers, tests and the other beacon identity types all refer to it, so the meaning is unclear wherever it shows up. Rename it to `IbeaconId` so it is clearly the iBeacon identity, on a par with `WifiId` and `BleSenionBeaconId`.

`BeaconId2` is the iBeacon identity, built from a uuid, major and minor. Every `BeaconIdentity` subclass returns it from the abstract `asBeaconId()`. `BeaconIdentity.parse` falls back to `BeaconId2.tryParse`. `BeaconInterner` has a typed `intern` overload for it. `Beacon` casts to it for `BLE_IBEACON`. The collector code gets it from `asBeaconId()`, and tests construct it directly. In `SlBeaconName`, `asBeaconId()` builds one from the fixed `uuid` plus major and minor, and `getIdString()` formats minor and major with `BeaconId2.toHex`. Two Javadoc comments also name it: the one on the `uuid` constant, about `asSlBeaconName`, and the one on `getSortKey`.

I'll do a plain rename and keep behaviour the same. I won't keep a deprecated `BeaconId2` alias, because it would only drag the confusing name along. In `SlBeaconName` that means updating the return type and the constructor call in `asBeaconId()`, the two `toHex` calls, and both comments. The id string, including the "6e42f68ad0d1467ba23" literal and the minor-then-major order, stays exactly as it is. The nested `BeaconIdBuilder` gets renamed to match, so anything that refers to the builder by name needs updating too, probably the JSON registration. That still needs a look. The existing tests that construct the class only need the new name. They should still pass unchanged and confirm that equality and parsing behave as before.